In NoDetailViewActivity, the local variable that holds the hosted fragment is called songlistFragment. It actually holds either a GenreArtistListFragment or a SearchFragment, never a song list. That misleads anyone reading the setup code. Give it a neutral name that matches what it holds, and leave the activity's behaviour exactly as it is. This matches similar naming cleanups elsewhere, such as the loader id in GenreListFragment and the image loader in ArtistAdapter.

Right now onCreate declares a Fragment named songlistFragment. In the GenreArtistListFragment.FRAGMENT_TAG branch it holds either the fragment found by that tag or a fresh GenreArtistListFragment.newInstance(genreId). In the SearchFragment.TAG branch it holds the found or new SearchFragment. Either way it goes into replace on R.id.fragment_container under the same tag. Neither branch involves a song list, so the name is simply wrong, probably a leftover from copying code. I'll rename it to plain fragment. A type-specific name wouldn't fit, because the same variable serves both branches and is declared only as Fragment.

This is a pure rename inside one method, so nothing else has to change. The tag lookups, the titles set through setTitle, and the commit calls stay as they are. An unrecognised fragmentType still adds nothing and leaves the container empty, and the existing comment still describes that correctly. The variable is local, so no other file can refer to it. The renames in GenreListFragment and ArtistAdapter are separate cleanups of the same kind. No new test is needed. If one exists, it should still show that each type is shown under its tag with the right title, and that an existing fragment is reused instead of recreated.